In a lounge table's call, the People tab lists who sits at the table, but tapping a person's picture does not reliably open that person's profile. In LOUNGE mode the rows come from the table's own seated-user list, while the avatar tap looks the user up in a different list, so it opens no sheet or the wrong person's. A tap on the picture should open the profile of the person that row shows.

Right now the avatarImage click handler in ParticipantsAdapter reads adapterPosition at click time. It always indexes arrayList, even in LOUNGE mode, where the rows are built from channelUsersItem. When arrayList is empty or shorter, the range check fails and nothing opens. When it has entries, the position can pick someone unrelated. The rowFive click just forwards to the avatar, so it carries the same fault. Patching the lambda to branch on mode would duplicate lookup logic. The adapter already seems to have a UserClickListener that takes the adapter, the holder and a kind code, and it probably resolves the user from whichever list the row displays. I still need to confirm that index 1 means "open profile" and that it reads the position at click time, so a detached holder (-1) and moved rows are handled.

The VideoCallActivity now gives LOUNGE calls a People tab built on a copy of channelUsers that is kept live. The test should lay out that tab's list and tap Grace's avatar after Alan sits down. It should then assert that PeopleProfileBottomSheet opens for her.